The schedules intro step of home onboarding no longer lines up with the navigation and scheduling code around it. It reads the device id from the setup-complete screen's arguments instead of from its own graph. It opens setup complete through an old route object. It tells the schedules setup whether the flow is a "schedules flow", but what that setup now needs to know is whether this is a diffuser reset. The step should keep taking the user to notifications info, setup complete or schedules setup as before. The device id and the reset context must reach the next screen correctly.

Right now `schedulesIntro` builds a nested graph whose start destination is `SchedulesIntroRoute.route`. Its route, arguments and deep links come from `SchedulesIntroDestination`. Inside the destination, the device id comes from `SetupCompleteRoute.parseArgs(backStackEntry)`, so one destination's back stack entry is read with another route's parser. That id is then wrapped in `SetupCompleteRoute.Args`, and navigation to setup complete goes through `SetupCompleteRoute.route(navArgs)`. The "skip" decision appears twice, once in the effect driven by `shouldContinueToOnboardingFromSchedules` and once in `onBypass`. Both ask whether the `schedulesIntro.homeOnboarding` remote flag is on and whether `notificationHandler?.isFirstTimeAsking()` is true. If so they go to `NotificationsInfoRoute`, otherwise to setup complete.

The setup-complete side has moved. `DiffuserSetupCompleteDestination` is now a `Destination<SetupCompleteArgs>` with `routeFor`, `parseArgs` and `getDestination`, so I can build its route from `SetupCompleteArgs(deviceId)` directly. I don't want to keep a separate route object for the same screen. Where the device id comes from also matters. It is this graph's argument, so it should be parsed from the intro's own route object, `OnboardingSchedulesIntroRoute`. I'll use that for the graph's route, arguments and deep links as well. Then the route that declares the argument and the code that reads it are the same object, and the comment can say plainly that the id is the graph's argument.

The schedules setup now takes `preselectedBayType` and `isResettingDiffuser` instead of `bayType` and `shouldShowSchedules`. The scheduling side already branches on the kind of flow: the templates view model gets `schedulingFlow is SchedulingFlow.DiffuserSetup`. So I'll pass a direct check, `LocalHomeSetupFlow.current is HomeSetupFlow.DiffuserReset`. I could keep `HomeSetupFlowHelper.isSchedulesFlow` and invert or adapt it, but that answers a different question. A type check on the flow says exactly what the parameter means, and it removes the helper import. I still need to check at each caller of `openOnboardingSchedulesSetup` that reset flows are the only ones that should get true.

`SchedulesIntroScreen`'s callbacks are probably renamed on the screen side to `onContinueClick`, `onRemindLater`, `onBackClick` and `onExitSetupConfirmed`, so I'll update the call to match. Each keeps its behaviour: continue dims and opens schedules setup on `DiffuserBayType.FIRST_BAY`, remind-later repeats the skip decision, back pops, and exit calls `leaveOnboarding`. `isFirstTimeAsking` on the permission handler is now probably a property, not a function. Both call sites have to change together, because the effect and the remind-later path must make the same decision.

On edge cases: `routeFor` throws on null args, but I always build `SetupCompleteArgs` from a parsed device id, so that path isn't reachable here. Below Android 13, `notificationHandler` is null, so the `== true` comparison is false and the flow goes straight to setup complete. That has to stay. The effect still resets its flag after navigating, so returning to this destination doesn't navigate again.

A test should pin down these things. The device id passed to the intro graph is the one that reaches both `NotificationsInfoRoute` and the setup-complete route. `isResettingDiffuser` is true only under `HomeSetupFlow.DiffuserReset`. The notifications screen appears only when the remote flag is on and the permission has never been asked, and the continue effect and remind-later agree in every combination. The back and exit callbacks should still pop and leave onboarding.